The loading spinner shown while each corporate offer image loads is configured through member names whose meaning is unclear, including a direct write into an internal field. The spinner should keep its current thickness and size, configured in a readable way that survives library updates.

In the offers adapter's bind, every row builds its own CircularProgressDrawable, then calls a method named c with 5.0f and assigns 30.0f straight into a field q on a member named a. The names are unclear, and from the values and context they appear to set the stroke width and the center radius. Writing into a nested field skips whatever bookkeeping the drawable's public setters do, and it ties this code to internal layout that can change with any swiperefreshlayout update. The drawable's documented setStrokeWidth and setCenterRadius express exactly this intent.

I switch to those two setters with the same values, 5.0f and 30.0f, and keep the explicit invalidateSelf and start calls and the per-bind construction so rows still never share an instance. Only this file changes; similar spinner setups probably need the same treatment, and that still needs a look. A check should confirm the stroke width and center radius come out at 5 and 30 and the spinner still animates until the image arrives.